The first-time dashboard tour breaks at the step that should highlight the progress card. A member who taps "Take tour" should be able to go through all six steps with a visible card lit at each one, including the progress card, and reach the tour's end.

When the tour reaches the progress step, the activity looks up R.id.llProgressViewContainer and assigns it to a LinearLayoutCompat. findViewById is generic, so that assignment is really a hidden cast. If the view behind that id is no longer a LinearLayoutCompat, the cast throws a ClassCastException. That would explain the breakage, though the layout file still needs a look to confirm which view now carries the id. The existing null check only handles a missing view, not a view of the wrong type.

I could cast to whatever the layout uses now, but that ties the tour to one container class again. As far as I can tell, the rest of this method only needs ordinary View behaviour to highlight the container, so I still need to confirm that. If it holds, declaring the variable as a plain View is the looser and sturdier fix, and the LinearLayoutCompat import becomes unused and should go. The null check stays as it is. The test should open a first dashboard, tap "Maybe later" and then "Take tour", and press Next through "Step 1 of 6" to "Step 6 of 6". At every step it should assert that the highlighted card is shown, and at step 3 that the card contains tvProgressPlan. At the end it should check that the restart-tour dialog appears.